The pricing plan screen has two problems. The bsign contract row shows text like "5 Create (Max 3 Signatory" with no closing parenthesis. Also, if a plan fetch succeeds but returns an empty or missing list, the plans already on screen are thrown away. The label should read correctly, and a valid plan list should only be replaced by a non-empty one.

In the row binding, the bsign value string opens a parenthesis before the max-signatory part and never closes it. That string is only shown when neither getContracts() nor getSignatory() is -1; otherwise the unlimited label is shown. So the fix is to append ")" to the end of that text and leave the unlimited check alone.

In the fetch callback, response.body() goes straight into fetchedPlans before the null and empty checks. A successful response with a null body, null data, or an empty list therefore overwrites whatever plans were stored, and selectDefaultPlan() and the fade-in are skipped. Later code that reads fetchedPlans probably then sees the empty result. I'll read the body into a local PlanListResponse and assign fetchedPlans only after the non-null, non-empty check passes. I could instead null-check fetchedPlans afterwards, but that still loses the earlier data. I still need to look at whether the empty-response path should show a message and whether other code depends on fetchedPlans being cleared.

A test should check two things. First, the row text ends with ")" when both counts are positive. Second, an empty or null successful response leaves the previously fetched plans unchanged, while a non-empty response replaces them and selects a default plan.